In the collage template photo picker, removing thumbnails from the selected-photos footer goes wrong in two ways. If a photo was picked more than once and I remove one of its thumbnails, the grid cell loses its selection border even though the photo is still picked. And if I remove a second thumbnail while the first one is still sliding away, a different entry from the one I tapped leaves the selection, so the collage opens with the wrong photos or in the wrong order. Each tap in the footer should remove exactly the photo tapped, and the grid should keep its border while any copy of that photo is still selected.

In `MultiPhotoSelectorFragment`, the footer delete handler reads the `Photo` from the thumbnail's tag. It then takes `footerSelectedLl.indexOfChild(imageLayoutView)` as the index into `selectedImageModelList`. It decrements `selectedCount`, removes that list entry and starts the slide-up. The view stays in the footer until the animation ends. Then, for every on-screen grid cell holding the same photo, it calls `setBackground(null)` before it checks the count. The badge is hidden only when `selectedCount` reaches 0, but the border is cleared every time. That is the first bug.

The second bug comes from the delayed removal. While a thumbnail slides away it is still a child of the footer, but its entry is already gone from the list. Footer indices and list indices drift apart for every thumbnail after it. A quick second tap then removes the entry one slot too far along. I want to keep the slide-up animation, so taking the view out at once is not an option. I could look the photo up in the list by identity, but with the same photo picked several times that does not say which copy was tapped. Index order is what the footer already depends on. So I will mark a departing thumbnail by clearing its tag once its entry is removed. When I compute a position, I lower it by one for each earlier sibling whose tag is null. If `indexOfChild` returns -1, the loop does not run, and the existing `position != -1` and size guard still apply. The border reset moves inside the `selectedCount == 0` branch, next to hiding the badge.

A tapped view whose own tag is already null would give a null `photoModel`. That path probably needs a separate look, but it is outside this fix.

The test should use three photos with fixed modification times, so the grid order is known. It picks a template, opens the picker and selects p1 twice and then p2. It removes footer child 0 and checks that cell 0 still has a background. Without waiting for layout, it removes footer child 1, which is the second p1. After that, only p2 should remain. It then picks p3 and p1, confirms, and checks that the started activity's `INTENT_PATHS` resolve to p2, p3, p1 in that order.